Layout code in the binding implementations still calls `binding.AutoLayout2.applyAutoLayout` for its fixed sizes, margins and text sizes. That includes the select-account dialog item and several other item and layout bindings. The layout helper is meant to be known as `binding.AutoLayout`, and callers should use that name everywhere. Until every call site points at `AutoLayout`, these bindings depend on the old `AutoLayout2` name and cannot move over cleanly. The sizes, spacing and click behaviour of each item must stay exactly as they are now.

In this binding, `executeBindings` applies sizing through `binding.AutoLayout2.applyAutoLayout` in two places. The block guarded by `dirtyFlags & 0x40L` sets the click callback on `mboundView0` and gives fixed layout values to `mboundView1`, `mboundView2` and `mboundView3`. A later block applies layout to `mboundView0` using `itemSpacing`. As the comment there notes, that call is redone on pos or list changes and not only on full invalidation. The call signature is the same long argument list ending in two booleans. The values themselves are fine. The only thing wrong is the class the calls go to.

The fix is to point every call at `binding.AutoLayout.applyAutoLayout` and pass exactly the same arguments: the 64×64 sizes, the 24 and 106 offsets, the 32 value, and `itemSpacing` in the same position. I am keeping the fully qualified `binding.AutoLayout` form rather than adding an import, because that is how this file already refers to the helper. One other binding imports the class, and there the import has to change from `AutoLayout2` to `AutoLayout` too. I need to check that `AutoLayout.applyAutoLayout` takes the same parameters in the same order; if it differs, silently wrong margins would be worse than a compile error. I also will not touch the dirty-flag masks, the `setOnClick` wiring or the comment about `itemSpacing`.

The same rename has to happen in the other binding impls that use the helper: the Dy account dialog item, the video data order item, the retrieve-empty layout, the earn-type filter item, the home resource item, and probably more. The rename is only done once nothing refers to `AutoLayout2`, so a search across the project for that name needs to come back empty. A test should pin down that a bound item still gets the same measured width, height and margins as before. It should especially cover that `mboundView0`'s spacing still follows `itemSpacing` when the position or list changes, not only on a full invalidate.